The treadmill's weekly ranges need to hold up when the chosen dates run into the next year. A span such as 2019-12-25 to 2020-01-15 should list every Monday-to-Sunday week from both years, including the one straddling New Year. Otherwise the treadmill's weekly views would probably be wrong around the turn of the year.

TreadmillUtils.getWeekRanges already has a test for a span within one month. 2019-10-01 is a Tuesday, so the first week is cut to 10-01..10-06. The last week ends early at 10-16. The full weeks in between run Monday to Sunday. Nothing pins down what happens across a year boundary. I still need to read the implementation. If it steps by week-of-year or keys weeks by number, a week numbered in both years could be merged, dropped or reordered when the count restarts.

I'll add a case from 2019-12-25, a Wednesday, to 2020-01-15, also a Wednesday. The expected list is a cut first week ending Sunday 2019-12-29, then 2019-12-30:2020-01-05 as a single week spanning both years, then 2020-01-06:2020-01-12, then a cut last week ending on 2020-01-15. The test must fix all four ranges, their order, and the straddling week as one entry. If the current code fails it, I'll change it to walk calendar dates rather than week numbers.